SEI entries in the soft video player are parsed with a payload length taken from only one byte of its 4-byte field. Any payload of 256 bytes or more gets a wrong length, and parsing goes wrong or aborts. The full 32-bit little-endian length should be read, and bad lengths should be rejected cleanly.

In onRenderingInfo, each SEI entry has a 4-byte type field and a 4-byte length field. Today both are read with a single read() from a ByteArrayInputStream, so videoSEILength only gets the lowest byte. The comment explains that this copies how the count is read. For type that is probably fine, but a payload of 256 bytes or more gets a truncated length. The cursor then slices the wrong range, and the next entry is misaligned. I'll build the length from four reads, shifting each byte by 8, 16 and 24, lowest byte first, and update the comment so it says the length uses all four bytes.

Once the top byte is included, the value can come out negative. The existing check, seiData.length < end, computes end as index plus the length, and that sum can go negative or overflow. I'll check that the length is not below zero and not greater than seiData.length - index. Either failure returns early with the same error log, as before. A test should cover a payload of at least 256 bytes, a length that runs past the buffer, and a field with the high bit set.